When building the preview or encode surface fails in SyncedVideoRenderer, the half-built surface object is kept in its field. Later code treats it as valid and may render through a broken EGL surface. The offscreen main surface can also be seen before it is fully set up. Failed surfaces should be cleaned up and left absent, and the main surface should only be visible once it is ready.

Right now the main surface is assigned to `this.mainSurface` before `initOffscreen` runs. If that call throws, or if anything reads the field in between, `mainSurface` is non-null but has no usable context. The preview and encode paths check `mainSurface` and use its `eglContext`, so a half-made one is dangerous. I'll build a local `EglCore`, initialise it, and only then store it in the field. If init fails, the field stays null and the `mainSurface == null` check lets the next pass try again.

The preview and encode blocks have the same problem. When `initPreviewSurface` or `initEncodeSurface` throws, the catch prints the error and tells `errorListener`, but `previewSurface` / `encodeSurface` still hold the broken object. I'll call `release()` on it and set the field to null inside the catch. I still need to check that `release()` can handle a partly initialised EGL surface without throwing again. A test should force init to throw and then check that the field is null and the error listener fired.